The WeChat share handler is wired backwards. Calling `share()` sends a mini program card. Calling `release()`, which callers expect to be a harmless cleanup, starts the regular WeChat share. Any code that shares to WeChat through the common `ShareHandler` contract therefore gets the wrong behaviour, and releasing the handler can post a share unexpectedly.

`share()` should perform the normal WeChat share. `release()` should have no side effects. Sending a mini program card should still be possible, but only when asked for explicitly.

The async image compression chain also has to keep working with the task library it now depends on.

The handler body under `release()` today does the real share work. It checks `api.isWXAppInstalled()`, reports to `callback`, and compresses `params.imageUrl` to 32768 bytes before `sendImage`. The `@Override share()` body holds the mini program flow instead, and it reports "网络出错" when there is no network. So the two `ShareHandler` overrides have their contents swapped. I could swap the bodies back and leave the mini program flow where it is. I would rather give that flow its own explicit method, `shareMiniProgram()`, so it cannot be reached through the generic `share()` entry point. `release()` becomes an empty override. This handler probably holds nothing that needs freeing there, but I should confirm that.

The compression calls chain onto the result of `ImageCompressor.compressAsync` or `thumbnailAsync` with `.start(...)`. `CompressTask` now implements bolts' `Continuation<byte[], Object>`, and those methods return a bolts `Task<byte[]>` built with `Task.callInBackground`. So the three call sites here have to use `continueWith`. Weibo changes alongside, moving to `compressSampledAsync` because the old `decodeSampled(...).compressAsync` chain no longer fits.

One open question is where `onCompressed` runs. `continueWith` without an executor probably runs on the background thread, so I need to check whether `sendImage` and `sendWebpage` assume the main thread. Callers that relied on `share()` to send a mini program card also still need a look, because they must now call `shareMiniProgram()`.

Tests should pin down three things. `share()` with image params ends in `sendImage`. `release()` sends nothing. `CompressTask.then` reports an error with its construction code when the task is faulted or the result is null.